The image details screen, like several other Compose screens, builds its layout from helpers with unclear names. Size and padding come from `g_2` and `f_2`, dp values from `p3.h_2.i`, and the default modifier is `Modifier.a_5`. You cannot tell what a line does, such as filling the whole screen or padding by 4dp, without looking up each helper. The screen should read in plain Compose terms: fill max size, fill max width, wrap content height, padding, dp, and `Modifier.Companion`. Nothing on screen or in behaviour should change.

In `ImageDetailsScreenKt`, every layout decision goes through helpers whose names say nothing. The content box is clipped on top of `g_2.f(modifierCompanion, 0.0F, 1, null)`. The zoomed image ends in another `g_2.f`. The caption chains `f_2.i`, `g_2.h` and `g_2.A`, with a `p3.h_2.i((float) 4)` inset. The close button is padded by `f_2.i` with `p3.h_2.i((float) 16)`. The outer container stacks `g_2.d` on `g_2.h`. Both defaulting branches fall back to `Modifier.a_5`. Judging by the comments and call shapes, these are fill-max-size, padding, fill-max-width, wrap-content-height, fill-max-height and dp conversion. The names do not say so, and that is the whole problem.

I want to route each call through readable entry points on `ComposeBridge`, which this file already uses for `updaterSet`. I also want to use `Modifier.Companion` directly, including typing the local `modifierCompanion` as `Modifier.Companion`. That gives `fillMaxSizeDefault`, `fillMaxWidthDefault`, `fillMaxHeightDefault`, `wrapContentHeightDefault`, `padding` and `dp`.

I keep the trailing defaults-mask arguments exactly as they are, such as `0.0F, 1, null` and `null, false, 3, null`. Those names end in "Default" because they take that mask form rather than explicit arguments. I could rewrite each call with all arguments spelled out. That would be a second, riskier change on top of renaming, and a wrong mask bit would silently change the fraction or alignment. So I keep the call shapes one-to-one.

The import block moves from `f_2` and `g_2` to `PaddingKt` and `SizeKt`. After this the file mostly calls through `ComposeBridge`, so I still need to check whether those imports are referenced anywhere here.

The same pattern appears in other composables, and they should move together so the bridge gets a consistent set of names. `ValsaRaItemKt` also needs `paddingValuesDefault` for its content padding and `paddingDefault` for a top-only inset. The single-value padding with mask 13 passes 16 only as the second argument, so it must keep that mask. `FeatureListItem` uses the two-value padding form, horizontal 16 and vertical 12, so `ComposeBridge.padding` needs both the one-value and two-value overloads. `ValsaRaItemKt` also swaps its `p3.h_2` import for `androidx.compose.ui.unit.Dp`. One of them switches `AndroidCompositionLocals_androidKt.g()` to `getLocalContext()`. Other opaque names here, such as `h_2.a`, `x2_2`, `p1_2`, `e0_2`, `v2_2` and `x0_2`, stay as they are for now. Widening the rename to them would mix concerns.

The edge cases all come from getting a mapping wrong. The image modifier stacks the scale layer under fill-max-size. The horizontal and vertical scales are both clamped with `Math.max(1.0F, Math.min(3.0F, …))`, and that clamping must stay intact inside the new wrapper. The caption's order matters: padding first, then fill width, then wrap height, then `boxScope.b` alignment. The close button keeps alignment before padding. In the outer container, fill width is wrapped by fill height, not the reverse. If any of these orders flips, the modifier chain produces a different layout, so I keep the nesting identical.

A test should pin the rendered result rather than the call names. The image node should fill the box. The caption should be full width with a 4dp inset and aligned as before. The close button should sit at the same alignment with a 16dp inset. The outer surface should fill width and height. Pinch zoom should still stop at 1x and 3x. A screenshot or semantics-bounds comparison before and after the rename on the same device is the most direct check. Unit checks that `ComposeBridge.dp(4)` equals the old dp value, and that each bridge modifier matches its old helper, would catch a wrong mapping early.